The WeChat file picker no longer fits the share library it depends on. The picker callback interface now lives in a different package, its loading callbacks have new names, and the bundle sender's entry points were renamed. As a result the picker activity does not build against the current library. It needs to follow the current API without changing behaviour. Picking a file, sharing a link-backed item and sharing a batch of items back to WeChat must work as before, and the loading dialog must still close when a share finishes.

The activity implements PickerCallback, imported from the sharecallback package. It overrides onShareLoadingLong as an empty method and onShareLoadingStop, which calls dismissLoadingDialog. There are three share paths, and each reads the extras bundle stored in event-tracker slot 5. Two of them call ShareBundleSender.send: one with a DownloadShareCreator for the picked item and one with a TextShareTask for a URL. The batch path calls ShareBundleSender.sendBatch with a VelneliaShareLinkCreator and an ImageShareTask. The share library now exposes the callback from app.share5, which is the same package as the ShareContractHelper import already in use. Its hooks are onShareLoadingProgress and onFinishLoading, and the sender methods are shareImageWithBundle and shareLinkWithBundle. The old names no longer resolve, so this activity breaks.

I'm adapting the activity to the library rather than adding shims there. A compatibility alias would keep two names alive for the same thing, and this activity is probably their only caller. The mapping is one-to-one. The progress hook stays a no-op. The finish hook must still call dismissLoadingDialog, otherwise the spinner stays up after a share. Both single-item paths move to shareImageWithBundle, and the batch path moves to shareLinkWithBundle. The creator arguments keep the same values and order. The slot-5 bundle can still be null when the picker is opened other than through WXEntryActivity.openTargetPage, so I pass it through unchanged and don't add new assumptions about it. I'm also importing ActivityInfo. This probably goes with the portrait-lock handling that other screens use, and I still need to check where this file uses it.

The other overrides on PickerCallback need a look to make sure nothing else was renamed. Tests should check three things. The finish callback dismisses the loading dialog. Each of the three share actions reaches the intended sender method with its creators in the same order. A null slot-5 bundle does not crash any path.